The screens for event requests, catalog event details, the event form (also used as the event detail view), recurrence setup and event management cannot get their view models. The view model factory switch only builds a few ids, so ids 11 to 15 fall to the default branch instead of producing a view model. Their constructor calls are parked in a documentation comment until those classes compile. Those classes are now part of the build, so the five screens should get properly wired view models with the same dependencies the parked notes list.

Right now `ViewModelSwitch.get` handles only id 3 (`AppViewModel`) explicitly. Every other id goes to the default branch, whose comment says a case is added once its view model class enters the build. The class Javadoc has a `<pre>` block of cases that are ready but waiting: 11 through 15, then 16 (`SignInViewModel`), 19 and more. Ids 11 to 15 are `EventRequestsSource`, `CatalogEventHolder`, `EventFormViewModel`, `RecurrenceFormViewModel` and `EventManageViewModel`. Those classes now compile, so leaving their cases in a comment means the screens that need them never get an instance.

The fix is to move those five cases from the Javadoc into the real switch, keeping the constructor arguments exactly as written there. `EventRequestsSource` takes the event request repository and the session store. `CatalogEventHolder` takes `component.savedStateHandle` and the library repository. `EventFormViewModel` takes the saved state handle plus the library, role, connectivity and session store dependencies. `RecurrenceFormViewModel` takes only the event request repository. `EventManageViewModel` takes the library, Discord, event, session store and role dependencies. I could instead build these through some reflective lookup over `VIEW_MODEL_CLASS_NAMES`. But the file's pattern is a plain case per id with casts from the app's providers, and following it keeps construction explicit and checked at compile time. The note that `EventFormViewModel` is also called `EventDetailViewModel` is still useful, so I keep it as a short comment on case 13. The hints about class-name keys are no longer needed here. The Javadoc list should then start at case 16, so it only holds cases that are still waiting.

Those key hints matter elsewhere. The parked notes say entries in `ViewModelComponent.VIEW_MODEL_CLASS_NAMES` (keys like "i41", "a51", "w61", whose form is unclear) must hold the matching class names. Since the switch uses the index into that table as the id, the table entries at 11, 12 and 13 need updating to those class names, or the lookup and the switch will disagree. I still need to check whether entries 14 and 15 need the same fix. I also need to confirm that the switch file imports or resolves `EventRequestRepository`, `LibraryRepository`, `RoleRepository`, `ConnectivitySource`, `DiscordRepository` and `EventRepository`. The same goes for the app providers: `eventRequestRepositoryProvider`, `connectivitySourceProvider`, `discordRepositoryProvider` and `eventRepositoryProvider`.

One edge case: both `CatalogEventHolder` and `EventFormViewModel` read `component.savedStateHandle`. That handle needs to be filled with the screen's navigation arguments before `get` runs for those ids, or they may start without the event they are meant to show.

A test should build the factory for each id from 11 to 15 and check that it returns an instance of the expected class, not the default result. It should also check that the name table entry at each index matches the class the switch builds for that id.